On a clock-in circle's screen, the list of clock-in records does not behave like a real record list. Touching a record does nothing, when it should open that record's detail page. After someone publishes a new record from the record screen and comes back, neither the list nor the clock-in panel shows it until the screen is reopened. After joining the circle from its info page and closing that page, the panel still shows the not-joined state. The screen should open a record when it is touched and stay current after publishing and after joining.

Right now the activity builds its list adapter from the contentNewv3 URL plus the string "show_item". That string hands item rendering to some generic show-item view, and that view probably knows nothing about clock-in records or the detail page a touch should open. The panel is loaded once in onCreate through loadPanel(), and the adapter pages with next(). After that only clocking in reloads the panel and nothing reloads the list, so the screen goes stale when the user publishes from RecordActivity or joins from the info page.

For the list, I'll use the typed constructor of DataPageAdapter and give it ShowItem as the model and ClockInContentDataView as the item view. Rows are then parsed into a known model and drawn by a clock-in-specific view. I expect that view to handle the touch by starting ClockInContentDetailActivity with the record's id, but I still need to confirm that it does, because this file doesn't wire the click.

For freshness, I have two options: reload in onResume, or listen for events. onResume would refetch the panel and the list after every return, including trivial ones, and the list would lose its place. The project already has an EventBus for this kind of signal, so I'll register listeners through Ioc.get(EventBus.class). On "recordOk" I call loadPanel() and adapter.refresh(). On "showInfo" I call only loadPanel(), because joining changes the panel and not the records. Both listeners use the class's simple name as their tag, and onDestroy unregisters both so a finished activity doesn't keep getting events. I still need to check that RecordActivity actually posts "recordOk" after contentAdd succeeds and that the info page posts "showInfo" when it closes. If they don't, those places need the posts too. I'll also update the class comment to describe the two events. One edge case is two ClockinActivity instances on the stack: they share the same tag, so the second registration may replace the first, and the first instance's onDestroy may then remove the second instance's listener. That needs a look at how EventBus keys its listeners.

The tests should pin down three things. First, touching a record row (for example the one with id 10) starts ClockInContentDetailActivity with the extra "id" set to "10". Second, after publishing from RecordActivity with a server answer that now has records, the new record text appears in the clock-in list without reopening the screen. Third, after the panel answer switches joined from false to true and the info page closes, the panel shows the joined state.